When several requests format subscription dates at the same time, one user's language choice can leak into another user's page. Each request's chosen language should apply only to that request. The default locale should still be used when no language has been chosen.

Right now `setLanguage` writes into the static field `language`, which every instance and every thread share. The date getter builds a `Locale` from that field, so the last caller to set a language wins for everyone. Concurrent requests can therefore render each other's date format. The fix I want is to keep the language per thread. I'm adding a `ThreadLocal<String>` that `setLanguage` writes to. The getter reads it and falls back to the static `language`, which is still initialised from `Locale.getDefault()`. This keeps the public static signature unchanged, so callers don't need edits. Making the language an instance field would also work, but it would mean touching every caller.

One edge case is pooled threads. A thread that never calls `setLanguage` could inherit a stale value left by an earlier request. Whether callers set the language on every request, or whether it should be cleared afterwards, still needs a look. A test should set two different languages on two threads and check that each thread formats dates in its own locale. It should also check that an unset thread uses the default, and that `millis` values of zero or less still give an empty string.